The trade tab's position and order lists sort on a `time` field that Position and Order no longer carry under that name. Positions now record when they opened, and orders record when they were created. The lists should keep showing the newest entries first, keyed on those timestamps.

RankingComparator switches on a kind. Kinds 1 to 4 compare Position or Order objects with the operands swapped, so later times sort first. At the moment, all four read a `time` field on both types. The trading models now expose `openTime` on Position and `created` on Order, and the surrounding code is moving to the new app.trading and app.portfolio types. So these casts would either no longer compile or would read the wrong value.

My fix is to point each case at the matching field and leave the right-before-left order untouched, so that newest-first holds. Kinds 1 and 3 use `openTime` and kinds 2 and 4 use `created`. I keep ListFactory.compareValues as the comparer. I should still check that it copes with null timestamps the same way it did before, and that both fields have a comparable type. A test should sort a few positions and a few orders with distinct timestamps under each of the four kinds. It should assert descending order, and that equal timestamps compare as 0.